In the shop list, the next five shops only appear when the first visible row is almost at the bottom of the list. On a phone showing a few rows, scrolling to the end reveals nothing more. Reaching the end should load more shops.

The scroll handler in ShopListFragment takes `findFirstVisibleItemPosition()` and compares it with `totalItemCount - 2`. When that holds, `visibleLimit` goes up by 5, capped at the shop count. With eight items, the first visible row would have to be at least 6. A screen that shows about three rows cannot scroll that far, so the limit never rises. What matters is how close the bottom of the viewport is to the end, so I switch to `findLastVisibleItemPosition()` and keep the condition and the increment as they are. I also update the comment's wording and example to say "last visible". The variable stays named `firstVisiblePosition`, which is now misleading. I'm leaving the rename for later to keep the change small.

The shops list's touch listener elsewhere has the same first-versus-last mix-up and gets the same fix. The test should make the new-shops tab about three rows tall and seed enough shops to fill more than that. It should then scroll to the bottom and assert that the adapter count grows by exactly five.